The DCS list fetcher treats every first-level entry of a list as an item. Chart groups and music category groups nest their real entries one level down under the same array name, so those entries get lost or come out as the wrong items. Each group needs to yield the entries it actually contains, for example the 热歌榜 chart or the 流行 category chip.

Right now DcsListFetcher loops over each top-level array under arrayName. It skips anything that is not a JSON array, and it turns each object element into an entry by reading idName and related fields. The feed nests, though. A first-level element can be a group that holds its own child array under the same arrayName. The current code only looks at the group object, so the children never become entries. That is why the rank and category view models get groups without the charts or chips inside them.

My fix is to flatten one level before the existing loop. If an element is an object whose arrayName member is a non-empty array, its children take its place. Otherwise the element is kept as it is. I flatten only one level, which matches the stated shape. An empty child array falls back to the element itself, so a leaf element is not dropped. Non-object elements pass through unchanged and are still skipped later by the isJsonObject check. Tests should pin down that the first chart group yields "热歌榜" and that the first music category group yields "流行".